The order-list adapter names its row holder class `ViewHoder`, a misspelling of "ViewHolder". The same misspelling appears in the other order adapter that inflates `item_pendingpayment`. It makes the code harder to search and read, and anyone writing code against the holder must copy the typo. The holder class in both adapters should carry the correctly spelled name. Nothing about how rows are created or bound should change. This is a naming cleanup only.

`OrderProductAdapter` declares an inner class `ViewHoder` extending `RecyclerView.ViewHolder`. It uses that class as the adapter's generic type argument, as the return type and instantiation in `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and as the constructor name. The cause is just a misspelled identifier. Its binding logic switches on the shared `status` field (1 pending payment, 2 reserved, 3 completed), and none of that involves the class name. So the rename can be purely mechanical.

I'm renaming the class to `ViewHolder`, the spelling RecyclerView code conventionally uses. I'm not adding an alias or a deprecated subclass, because the class is package-private and non-static. Outside code probably can't construct it directly, though other code in the package could still refer to it by name. A clean rename is therefore enough, as long as every reference changes at once.

Inside this file, the inner `ViewHolder` shadows `RecyclerView.ViewHolder` by simple name. The extends clause stays fully qualified as `RecyclerView.ViewHolder`, so there is no ambiguity. `PendingPaymentAdapter` has the same typo in the same places and gets the same rename. Its local variable `muyStatusHoder` keeps its name, since it is local and harmless.

I still need to search the project for any other reference to `ViewHoder`, such as casts or listeners typed against the holder, and update them. No behaviour changes, so no new test is needed. Compiling and checking that each list still inflates and binds rows as before covers it.